When the user swipes onto the loading placeholder in the detail news pager and then back one page while the next batch loads, the newly fetched news ends up on the wrong page. The placeholder's page keeps spinning instead of showing the loaded item. The refill should always land on the placeholder's page, however the user pages around.

Today getItem stores every fragment it builds in the adapter's fragment field and overwrites currentPosition on each call. The placeholder branch sets currentPosition again, but the field is already whatever page was built last. When the download finishes, the callback adds the new news plus a fresh placeholder, calls notifyDataSetChanged, and then calls fragment.loadView(news.get(currentPosition)). If the user paged back so the pager rebuilt page 10 after the placeholder's page, both the field and the position point at page 10. That page gets refilled and the placeholder's page never does.

The fix is to build each fragment as a local and record the fragment and position only in the placeholder branch, since that is the page waiting for data. I keep the single field rather than tracking every fragment because only the placeholder page is ever refilled. The test should page to 11, go to 12 and back to 11 so page 10 is rebuilt mid-load, wait for 25 items, then page to 12.